The widget updater does not build together with the rest of the app. Its callers reach it through `WidgetUpdater.instance` and ask it for the widget manager through `appWidgetManager(context)`, but neither name exists. `getWidgetManager` also returns the system service's nullable result where a non-null manager is declared. The updater should compile and answer those callers without changing how widgets are counted or refreshed.

`WidgetUpdater` is a Kotlin object. `getWidgetManager` returns `context.getSystemService(AppWidgetManager::class.java)` straight, and that lookup is probably typed nullable. So it does not fit the declared non-null `AppWidgetManager`. I assert it with `!!` instead of loosening the return type, because every caller uses the manager right away. I do the same in `WidgetUpdateWorker`. A missing service is not expected on the SDK levels these paths run on. If it does happen, the throw lands inside the existing try blocks in the two O-and-above paths, though I still need to check how those blocks handle it.

Callers, probably Java, reach the updater as `instance`, so I expose the object under that name as a `@JvmField`. I add `appWidgetManager(context)` as a thin alias to `getWidgetManager` rather than renaming it, so current Kotlin callers keep working. The two update paths assign `holder = ApplicationHolder` and then read `holder.context`. They should go through `ApplicationHolder.instance`, matching `HotSearchRemoteViews`. Whether `ApplicationHolder` exposes that has to be checked in its own file. A test should confirm that `instance` is the same object and that both manager accessors return the same manager.